The ads code imports MobileAdsInitCallback from a standalone adsinit package. That type is being consolidated alongside the other ads client internals, so this file needs to refer to it from its new home. Otherwise it no longer compiles and ads initialization breaks.

Right now this file pulls MobileAdsInitCallback from adsinit, while the neighbouring client types it also relies on, zzba, zzec and zzed, come from com.google.android.gms.ads.internal.client. The callback is moving into that same package as part of a wider reorganisation. The old import will stop resolving, so the fix is to point the import at com.google.android.gms.ads.internal.client. I keep it next to the other client imports rather than adding a typealias or a leftover shim class in adsinit, since a shim would leave two names for one type.

The uses of the callback in the body stay as they are, because only the package changes. Other callers of adsinit.MobileAdsInitCallback probably need the same update, and I still need to check that nothing else depends on the adsinit package. A build of the module is the main check. A test that starts ad initialization and confirms the callback fires would confirm the behaviour is unchanged.